The claim command handler repeats the same two-step pattern every time it opens a menu: it builds a GUI object into a throwaway local (ClaimGUI, FlagsGUI, StorageGUI, DeletionGUI, ImportGUI, RoleEditGUI) and then opens its inventory on the next line. The local is never used again. This makes the long permission branches harder to scan and invites copy-paste drift between the owner, member and admin branches. I want these menu opens tidied so each is a single statement, with no change to who can open what, which messages appear, or the return values.

Today each menu-opening branch in the command executor creates a GUI instance through its static newInstance factory, stores it in a local named gui (or deleteGUI for the cleanup queue), and then calls player.openInventory(gui.getInventory()). That happens in the config and flags branches for both the owner case and the member-or-admin case, in the two storage branches inside their try blocks, in the admin cleanupQueue and import subcommands, and in the role editing path. None of those locals is read after the open call, so they exist only to carry the value one line down.

I am not fixing a bug. The point is readability. The branches are deeply nested permission checks, and the duplicated owner and member bodies are already near-identical. Cutting each body down to one open call plus the return makes the structure of the checks easier to see. It also means there are fewer names to rename consistently if someone edits one branch and forgets its twin.

I could merge the owner and member-or-admin branches, since their bodies are now identical. I am not doing that here. Those conditions are evaluated in order, and the member check calls claim.getRole for the player, which only makes sense for members. Folding them together would mean reasoning about short-circuit order and about the LOW_ROLE fallback that follows. That is a behavioural question, and it deserves its own change. A helper method for "open this GUI" would also add indirection without removing much. Inlining the expression is the smallest change that gets rid of the noise.

Behaviour should be exactly preserved. Java evaluates newInstance, then getInventory, then openInventory in the same order as before. In the storage branches the factory call still sits inside the try. If getSavedClaim, getStorageView or StorageGUI.newInstance throws, the catch still sends STORAGE_DATA_NOT_FOUND and closes the inventory. The cleanupQueue path still returns false afterwards, and the role path still falls through to CLAIM_ROLE_CMD_INVALID_USAGE on an exception. The import statements for the GUI classes stay, because the class names are still referenced for their factories. There is one earlier spot in the admin branch that already opens gui.getInventory() from a local declared just above it. I want to look at how that local is built before touching it, so I leave it alone for now.

The same construct-then-open pattern appears in other ClaimCMD implementations in the project. I plan to apply the identical inlining there so the files don't diverge stylistically. Those copies have slightly different formatting, some with blank lines between the two statements and some with compact argument lists. Their catch blocks and message calls stay as they are, and only the GUI construction lines change.

Since this is a pure refactor, tests should pin down that nothing observable moved. For each subcommand, a test would check that an owner, a member whose role allows it, a member whose role does not, a non-member, and a holder of the admin permission see the same inventory or message as before. It would also check that the command return value is unchanged. For storage, the test should force the saved-claim lookup to fail and assert that the not-found message is sent and the inventory is closed. For the role path, it should check that an invalid role name still returns false and that "admin" versus any other valid name still picks the matching role for the editor.